The race test that finishes a mode A level already checks the saved finish time, the record file, and the leaderboard submission. It does not check that the results screen visibly marks a new record. Add coverage so that a missing new-record indicator on the results screen is caught.

After the finish in RaceTest, the test asserts that the level is unlocked, that currentLevel and modeA_finish_time[0] are updated, and that the record file and the OpenFeint achievement and score entries exist. None of these assertions look at what the player actually sees. If the new-record mark stopped drawing, the test would still pass.

I will advance the host for a few frames and sample one screen pixel where the mark should appear, at (370, 124). After masking off alpha, the pixel should match the red 0xE03030. The mark may animate or blink, so I OR the result over 8 steps rather than testing a single frame. That keeps the test from failing just because of which frame it lands on. Comparing one pixel is brittle if the layout moves, but it is cheap and needs no image assets. The check runs before the file and OpenFeint assertions, so stepping the host must not disturb them. Those side effects probably already happened at the finish.